The device management screen's footer should tell users how many devices their account may be logged in on. The server sends this limit in the user info, but the client's user info model drops it, so the screen has no value to display.

Today `UserInfo.parseJson` reads fields such as `zone`, `applock` and the derived `zone_name`, but it ignores `max_user_device`. The backend's `info` response does put `max_user_device` into `myinfo`. The device management activity builds its footer text from the string `setting_accountSecurity_loginDevice_loginDevice_max`, and it needs that number from the user info object it gets through `ModuleMgr.getUserMgr().getUserInfo()`. So I'll add an int field, read it with `optInt("max_user_device")`, and expose a getter whose name matches the call site, `getMax_user_device()`.

`optInt` returns 0 when the key is missing. Responses without the field will therefore show a limit of 0 rather than crash. That is tolerable, though it's probably worth checking whether the footer should hide itself in that case. The activity's comment assumes user info is already loaded when the footer binds, and I still need to confirm that. A test should parse a JSON with `max_user_device` set and check that the getter returns that value. It should also check that the default is 0 when the key is absent.